In the map dialog, the "Direction" button asks for a route that runs backwards: it starts at the address being shown and ends at the device's current location. Users expect directions from where they are now to that address, so the start and end should be swapped.

Today the direction handler builds the maps URL with saddr set to _lat,_lng, which are the address's coordinates. It sets daddr to _tarlat,_tarlng, which are filled from the last known location of the best provider. So the route begins at the address. I will swap the format arguments so saddr uses _tarlat/_tarlng and daddr uses _lat/_lng. I prefer this to swapping the fields themselves, because _lat/_lng probably serve other parts of the dialog.

There is a related edge case. getBestProvider can return null when no provider is enabled. I will guard against that so getLastKnownLocation is not called with null, and _tarlat/_tarlng are then left unset.

The test enables gps and sets a last known location. Its expected URL must change so that saddr is the GPS fix (44.98,-93.27) and daddr is the address (44.9695,-93.2738). That pins down the direction of the route.